The type passed to every API response callback is called ResultHolder2. The name says nothing about what the type holds, and the "2" suffix is unclear. Every onSuccess and onFailure implementation should take a plainly named response-result type, so callback code is easier to read and maintain.

The anonymous ApiClient.ResponseCallback in PollEditHolder's submit path overrides onSuccess and onFailure, and both take a ResultHolder2. On success it hides the progress spinner and shows any string "message" field as a toast. Parse errors are only logged. On failure it calls confirmClose(true), so the screen closes without the discard prompt. The type's name is the only problem. The same signature appears in many callback classes across the project, one of them implementing HttpRequest.ResponseCallback, and one written in Kotlin.

I am renaming the type everywhere to ApiResult. A subclass or alias would leave two names for one thing. Because the callback interfaces declare the parameter type, every override has to change in the same step, or it stops compiling. Behavior stays exactly the same, including fields like code, message and exception. Other files that construct or import the type still need a look. There is nothing new to test. A build plus the existing callback tests should show that nothing changed.